Today the tender details fragment cannot be swapped for a variant or extended from outside: its view, tender and context fields are package-private, and callers always get the base class. We want it created through the same class mapping the app uses elsewhere. We also want a caller to be able to point an already built fragment at another tender, and to hide its delete button, for example in a tender choice dialog where a tender must not be removed.

TenderDetailsFragment keeps rootView, tender and ctx as package-private fields, and callers construct it directly. A subclass in another package could not reach the view or the current tender, and nothing routes creation through Injector. Other classes are being opened up in the same way, with a static C() that asks Injector.I().getActualClass for the mapped class and calls newInstance. Examples are BackupManager and Vendor. ProgrammazioneTenderFragment and ModulesSettingsFragment are also getting protected fields. I follow that pattern here rather than inventing a separate factory. I also make the three fields protected. As in the other C() methods, an InstantiationException or IllegalAccessException is printed and the method returns null. Callers must be ready for that.

For reuse inside a dialog I add two methods. loadTenderItem first calls the existing setItem. It calls init() only when rootView is already non-null, so using it before the view exists just stores the tender, and the normal view creation picks it up later. setVisibleDeleteButton finds R.id.delete_tender and toggles VISIBLE and GONE. It does nothing before the view exists. That is documented, but it means a caller wanting the button hidden must call it after onCreateView. Whether init() resets the delete button's visibility needs a look, because a reload could undo a hide.

Tests should cover several things. C() should return an instance of the mapped subclass when Injector maps one, and the base class otherwise. loadTenderItem before the view exists must not touch views, and after it exists it should show the new tender's fields. The delete button should be GONE after setVisibleDeleteButton(false) once the view is built.